The test for the older home tab is wrong. It shows the HomeFragment inside a made-up host activity, a plain BaseActivity subclass with no layout, but the fragment's adapters and presenter expect to sit on the index screen. Under that host, the test does not truly exercise the tab: the sections and the recommendation list are not driven the way the real app drives them. The test should host the fragment the way the app does. It should then check that the section entries, a promotional banner title, and the new-recommendation list all actually show.

Today olderHomeShowsSectionsAndRecommendList stores a chosen address with a store named 光谷店. It registers a nested Host class (a BaseActivity<IPresenter> whose getLayoutId returns 0) with the shadow package manager, launches it, adds a HomeFragment into android.R.id.content, settles, and checks that "拼团购" and "有机大米5kg" are shown. The fragment's adapters and presenter read IndexActivity, so probably they cast the activity. With a BaseActivity host, those paths cannot run as in the app. Whatever "有机大米5kg" matched was not coming through the real recommend flow.

The direct fix is to drop Host and launch IndexActivity itself, then add the HomeFragment over it. I cast the result only to FragmentActivity, since all the test needs is getSupportFragmentManager. Because IndexActivity is a real manifest activity, the addActivityIfNotPresent registration and the ComponentName and shadowOf imports go away, along with the BaseActivity and IPresenter imports. A fragment added from outside a tab pager is probably never made visible the way the lazy loader expects, so its data would not load. I set HomeFragment.refreshDataOnLazy to true before adding it so the lazy load fires on attach. Whether that static flag needs resetting between tests still needs a look.

IndexActivity probably brings its own tab fragments, so android.R.id.content may already hold content. I add the fragment and rely on find locating the views regardless. "拼团购" stays as the section check. In place of the product name, I assert the banner title "周末生鲜半价", which should come from the stub server's home response. I also require that the RecyclerView with id rv_new_recommend has at least one child, because that shows the adapter actually bound items. A named product alone does not show that. A short comment on the test records why IndexActivity is the host.

Other tests are moving the same way, away from fabricated hosts and toward real app paths; LegacyHomeTest.host becomes public, for instance. Here, though, IndexActivity is the right host rather than a plain FragmentActivity, because a plain FragmentActivity would fail the same casts. The test should pin down three things: the section grid renders, the banner data arrives, and the recommend list holds bound children.